The download rules tests rely on each test hand-building the music platform's behaviour: some tests install a Range-answering route before resuming a download, and a tear-down must clear it afterwards. Every saved link also points at one shared song file. This makes the tests fragile and unlike the real platform, which serves each song at its own link and honours Range requests. The platform stub should behave that way by default. Only the test that needs a server ignoring Range should set that up explicitly, and all tests should still check the same rules.

Today the resume tests in this class call DownloadJobTest.serveRanges() to install a StubServer route that answers a Range request for /dl/song.mp3 with 206 and the rest of the file. An @After tearDown calls StubServer.route(HOST, null) so the route does not leak into other tests. The one test that wants a full 200, savedLinkAnsweredInFullThenTheStops, gets it simply because no route is installed and the static song.mp3 is returned whole. So each test's behaviour depends on whether it remembered to install or skip a route.

The shared helpers are moving to per-song links, "/dl/" + musicID + ".mp3", and the platform stub probably answers Range requests itself. That means serveRanges() and the route clean-up go away. backgroundResumeRenamesAndDropsTheRecord and networkReturnResumesDownloads no longer need the serveRanges() call, and the tearDown and the org.junit.After import become dead. I still need to confirm that the default platform really returns 206 for the new per-song paths.

The full-200 test is the delicate case. With a Range-aware platform, resuming "600001" would get a 206, and the rule being tested would never run. So I give that one path a fixed answer with StubServer.answer(HOST, "/dl/600001.mp3", whole), using a known body, and point the saved link at it. A fixed answer ignores Range, which is exactly the server the test describes. I could instead keep a custom route for this one test, but that brings back the clean-up burden the other tests are shedding. The expected file content changes from DownloadJobTest.song() to that body, compared as a UTF-8 string. The body must be long enough to differ clearly from a resumed file. Repeating "whole song " a hundred times is plenty.

The assertions otherwise stay the same. The request still carries "bytes=1000-3000", because lastRange now matches any /dl/ path. The mp3 holds exactly the full answer and not the stale first 1000 bytes plus more. Nothing is charged, the record for 600001 is dropped, and the last reply is still 302. The docstring should say the server ignores the Range, so the intent is clear.